The touch-handling class names its parameters in ways that are hard to follow. The event sink passed to Handle is called "tie", and the pointer index argument of CreateEvent is called "ventid", which reads like an event or pointer id. That invites confusion with the stable pointer id "pid" that sits next to it. I want these parameters to have names that say plainly what they are, with the doc comment matching. The aim is to make clear that getX and getY take a per-event index, not the pointer id. Behaviour must not change.

Handle takes an IDMouseTargetEventHandler called tie. It walks the event queue and, for each entry that is not null and not handled, calls MouseDown, MouseUp or MouseMoved on tie, depending on the event type, with x, y and pid. CreateEvent takes both pid and ventid. The doc comment already says ventid is the pointer's index within the MotionEvent and pid is the stable id used for the pool and queue rows. Inside, GrabEvent uses pid, but e.getX and e.getY use ventid. These are exactly the two numbers Android makes easy to mix up, and "ventid" sounds like an id. The next person could easily swap it for pid when reading coordinates. That works on single-touch devices and breaks on multitouch once the two differ.

I am renaming rather than adding comments at each call site. The name is what readers see where the value is used. "target" says what the handler is for, and "pointerIndex" matches Android's own wording for getX/getY. The doc comment is updated to use the new name so it doesn't point at a parameter that no longer exists. Both are parameters: CreateEvent is private, and Java callers pass arguments by position. So no caller needs to change, and the rename stays inside this file. I'll still check that no other local or field is already called target or pointerIndex in these methods, so nothing gets shadowed.

This is purely a rename, so any tests should pass unchanged. If I add one, it should pin the multitouch case. The test would feed a MotionEvent where a pointer's index and id differ, then assert that the queued event carries the id as pid and the coordinates read at the index. It would also check that Handle sends DOWN, UP and MOVED to the matching target methods.